When TabActivity.onCreate asks for a particular tab to be shown at startup, the tab pager ignores it. The request is made before the pager view is attached to the window, so the app opens on the wrong page. The requested tab should be the one that appears.

TabFragmentLayout sets up its adapter and offscreen page limit in its setup path, but it only registers on BusProvider's bus in onAttachedToWindow. It unregisters in onDetachedFromWindow. TabActivity.onCreate can post a "show this tab" event before the view is attached. At that point the pager is not a subscriber, so the event is lost and the page never switches. The fix is to register at the end of setup, right after the adapter and the offscreen page limit are set, so the pager is listening as soon as it can switch pages. I will drop the attach-time registration and keep the unregister on detach.

There is an edge case to check. If the view gets detached and then reattached, it will not register again. I should probably confirm that the pager is not reused that way. I'll also add a comment explaining why registration happens early. For testing, I want a case where launching TabActivity with a requested tab lands on that tab, and a check that tapping tabs switches the ViewPager page.